The class that stores recorded location fixes is named `LocationStore`, and several places reach into it through differently named database fields. Consumers should use one consistent name for the type, `LocationRecorder`, and one consistent way to reach its database helper. That makes the location layer easier to follow, and the injected dependencies all keep compiling.

ActivityTracker injects a `Lazy<LocationStore>` and, when restoring activities from the cursor, calls the static `LocationStore.loadLocation` with `startStore.databaseHelper.openReadable()` and `stopStore.databaseHelper.openReadable()` to resolve the start and stop location ids. The type is being renamed to `LocationRecorder`. Other consumers also change: StatsHolder, LocationHistoryReader, ActivityRecord2 and the `provideActivityLocationTracker` provider in CoreModule. Callers also stop using the mixed `databaseProvider` and `dbHelper` field names and settle on `databaseHelper`. So this class needs its injected field type, its two local variables and its two static `loadLocation` calls updated. I keep the field name `locationStore` here so the surrounding logic stays the same and the edit stays small.

I keep the behaviour identical: null locations still fall back to 0.0 coordinates, and lookups still go through `databaseHelper.openReadable()`. Dagger bindings for the renamed class probably still need a look, along with any remaining references across the project. The test to pin down is that ActivityTracker still resolves start and stop locations by id. It should also check that missing rows still yield 0.0 latitude and longitude.